Objects placed on a map, such as ones from the item table, do not block the tile they stand on. The player can walk straight through them after a map loads, even though the objects are drawn in place. A blocking object should make its own cell impassable while the cells around it stay open. This should hold for maps sent by the server and for maps loaded from resources, because otherwise the world's collision no longer matches what the player sees.

Every load path reads the items before the tile grid. In EventCodes, loadMapBytes(itemBytes) runs before loadMap(mapBytes, hasFlag). In TileMap, both loadItemsAndMap and loadItemMap parse the item layers first and call readMapData or readMap afterwards. Parsing the items calls markBlocked, which writes into tileTypes. Reading the tile map then rebuilds tileTypes, so those marks are lost or land in the previous map's arrays.

I could re-apply markBlocked after the grid is read, or have the map reader keep existing marks. Simply swapping the order is smaller and keeps one point where tileTypes is created. The grid goes first, then the item layers are cleared and refilled, and their marks land in the fresh array. I make the same swap in all three places, since a path I miss would keep the bug for that way of loading. The existing comments describe the wrong order, so I rewrite them to explain why the grid now comes first.

For the test, I give WorldTest's map helper an overload that takes the object bytes. The old form passes four zero bytes, which matches the writeInt(0) it used to write, so earlier tests stay the same. The new case loads an item table with one entry and sends map 3 with that object at tile 14 of row 10. It then runs game.update until the world screen is current, with at least 30 and at most 200 updates. It asserts that getTileAt(14*16, 10*16) is 2 and that the neighbour at column 13 is still 0. That pins both that the cell is blocked and that the mark does not spread beyond the one cell.